When the news list or news search request comes back empty (for example on a network failure), the pull-to-refresh and load-more indicators keep spinning forever, because only the loading dialog is dismissed. The list should stop its refresh and load-more indicators in that case. It should keep the rows it already shows and stay ready to refresh again, rather than being wiped as it is when the server answers with an error.

Right now, when sendDataByHttpClientPost returns an empty string in either the news list or the search thread, the message is sent with what left at 0. That matches no case, so the handler only dismisses the loading dialog. listView.stopLoadMore and stopRefresh are never called, and the indicators hang. I want both empty-reply paths to send HANDLER_GET_DATA so they reach the branch that stops the list. That branch, though, clears data when needRefresh is set, before it looks at the payload. An empty reply routed there would wipe the list. So I put an early break for msg.obj == null right after the two stop calls. I could instead rely on the existing instanceof check further down, but by then the clear has already happened. The early exit also leaves needRefresh true, so the next successful reply still replaces the rows as a refresh should.

A real reply that carries an error code still clears the list, as before. I'm only rewording the comment to say that. The old comments about what 0 no longer hold, so they go. I should still check whether other senders post HANDLER_GET_DATA with a null obj that relied on the clear. A test should pin three things: an empty reply stops both indicators, it keeps existing rows, and a later successful refresh replaces them.